Each test class checks on-screen text in its own way. One waits for a single text with a custom error message, another asserts a list at once with no waiting, and another wraps the shared driver's one-text wait. Assertions that run before a backend answer arrives can fail at random, and failures don't say which text is missing. Tests also hardcode the stub backend's address. I want one shared way to wait for several texts with a readable failure message, and a way to get backend addresses from the app's configuration.

Today AppDriver.shows is an instance method. It takes one text, calls idleUntil until texts(activity) contains it, then idles 100. When idleUntil gives up after its 10 s, the AssertionError says nothing about what was missing. So TryOnTest keeps its own waitForText, MyMoreTest keeps a boolean shows helper, and MainScreenTest delegates to app.shows. Many checks are a bare assertTrue on containsAll, with no wait at all, which is a race against the stub server's answer. I'll make shows static and varargs so it can be called without a driver instance, and have it wait on containsAll. If it times out, I catch the AssertionError and rethrow one that lists the wanted texts and what is actually shown. Afterwards it lets 100 ms pass on the main looper. The static method can't call idle, so it steps the main looper's shadow directly.

The test-local helpers then go away, along with their now-unused Arrays imports. For the address, MainScreenTest hardcodes the banner URL, which breaks if base_urls changes. A static backendUrl(path) should read base_urls[0] from the application's resources, just as backend(context) does, and append the path. Tests should check that a multi-text wait passes once the data arrives, and that a timeout message names the missing texts.